The chat callbacks that hand work to the UI thread, namely the credentials callback and the method that delivers an incoming message to the chat dialog, return before that work has run. Called from a background thread, they usually report false no matter what the chat dialog decides. Callers need the chat's real answer. Both methods should return only after the UI-thread work has finished, so the returned value is the one the dialog produced.

Today each method allocates a one-element boolean array, posts a Runnable through visibleActivity.runOnUiThread that fills it, and then reads the array straight away. The post is asynchronous, so when the caller is a background thread the read usually happens before the Runnable runs, and the method returns the default false. For the message method, that means the value from chatDialog.receiveMessage(sentMessage) is thrown away. The comments in both places already admit this. The fix is to make the hand-off wait. Since the same pattern appears twice, I want one private helper that both methods call rather than two copies of the same wait logic.

For the helper, I wrap the Runnable in a FutureTask<Void> with a null result, post that task, and block on get(). This avoids hand-rolled latches. get() also gives a happens-before edge, so the array write on the UI thread is visible to the caller. If the caller is already on the UI thread, Android's runOnUiThread probably runs the task inline, so get() returns at once rather than deadlocking; I should confirm visibleActivity is an Activity with that behaviour. InterruptedException and ExecutionException are rethrown wrapped in a RuntimeException. That means a failure inside the dialog now reaches the caller instead of being lost. Tests should check that a background-thread call returns the dialog's true result, and that a call made on the UI thread completes.